When a screen opens the place picker and the device is rotated before the picker returns, the app crashes. The fragment that forwards the picker's result cannot be rebuilt after the activity is recreated. Rotating while the picker is open should leave the screen working, and a result that arrives afterwards should not break anything. A regression test should cover this case.

ActivityResultProxyFragment takes a RouterConnection in its constructor and has no constructor without arguments. The fragment manager restores fragments after a configuration change through a no-argument constructor. It cannot do that here, so recreating the activity fails while the proxy is attached. The smallest fix is to make the connection nullable with a null default, which gives Kotlin a no-argument constructor. onActivityResult then forwards with a safe call. A proxy restored this way has lost its connection, so it drops the result rather than crashing. I could try to reconnect the restored fragment to a fresh RouterConnection, but that needs state to survive recreation. The immediate problem is the crash, so I'll settle for dropping the result, and I'll note in the fragment's comments that it is dropped.

The test goes in IndexJobsTest. It builds an AppCompatActivity with Robolectric, attaches a RouterConnection typed to NearbySelectPoiRoute.Out, and launches an Intent so the proxy is added. Then it recreates the activity, finds the one ActivityResultProxyFragment in the supportFragmentManager, and sends it onActivityResult with RouterConnection.REQUEST_CODE and RESULT_OK. The test checks two things: recreation no longer throws, and a late result sent to the restored proxy is handled quietly.